The private-video job tests repeat the same boilerplate in every file. Each one taps the private-video tile in the module grid, types a PIN, and lists many single static imports one by one. Each also qualifies some helpers with VideoUi and builds lists with Arrays.asList. I want these tests shorter and more uniform so that they read as the job steps they check and new tests are cheap to write.

Every private-video test now opens the list the same way. It taps R.id.rl_private_video inside app.findViewById(R.id.gv_module) and then calls VideoUi.typePin with a PIN. The export test also opens a row menu the same way each time, with tapIn on R.id.ib_option followed by a tap on the menu entry. The imports list each VideoUi helper and each JUnit assertion separately. Calls are mixed, some qualified with VideoUi and some not, so every test's header needs editing whenever it starts using another helper. I plan to add two helpers to VideoUi. privateVideos(app, pin) will do the tile tap plus typePin, and menu(list, position, id) will open a row's option menu and tap an entry. I will then switch the tests to wildcard static imports of VideoUi and Assert and drop the VideoUi qualifiers. Arrays.asList becomes List.of, which probably assumes the test toolchain accepts Java 9+ APIs; that still needs a look.

In the PIN test the first privateVideos call is the first-use entry, where the mismatching "12341235" must still produce the "Passwords do not match, try again" toast and the shake animation. That means privateVideos has to type only once and must not assert that the list opened. The existing assertions stay as they are, so the tests keep checking the same behaviour.